The bitmap loading helper in BabyImageActivity opens a raw resource stream and never closes it. Each decoded baby image therefore leaks a stream. The stream should be closed once decoding finishes, whether decoding succeeds or throws, so the resources are released.

The helper near the end of BabyImageActivity sets up BitmapFactory options with inPurgeable and inInputShareable. It opens an InputStream through context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Nothing ever calls close on that stream, so every image load leaves it open until it is eventually collected. This activity probably decodes several images as the user flips through them, which makes the leak more noticeable.

I'll keep the return of decodeStream as it is and wrap it in try/finally, closing the stream in the finally block. That way it gets closed even if decoding throws. The method's signature does not declare IOException, and a failure to close isn't something the caller can act on. So I'll catch and swallow the IOException from close() locally, which also means importing java.io.IOException. Try-with-resources would be tidier, but it may not be available at the project's language level, so the explicit finally is the conservative choice. A test would check that the stream is closed after a successful decode and also when decoding fails.